The OkHttp callback in the account-deletion dialog uses misleading parameter names. The Call argument is named "request", which clashes with the outer Request variable, and the exception is "arg1". The names should say what each value is so the callback reads clearly. Behaviour must not change.

In the enqueue callback, onFailure takes its Call as "request" and its IOException as "arg1". onResponse also names its Call "request". The enclosing method already builds an OkHttp Request called request and passes it to client.newCall. Inside the callback, the parameter hides that variable. A reader can easily think the handler is touching the Request, when it only holds the Call. "arg1" says nothing about what the value is.

I am renaming the parameters to call and e, the usual OkHttp naming. That is the smallest change that clears up the confusion. It needs a check that nothing in either method body uses request or arg1 in a way that depended on the old shadowing. The bodies should keep compiling unchanged. The PIN fragment's tmpStr is getting a similar rename to storedPin. Since this is rename-only, the test is that a deletion request still compiles and behaves the same on success and on failure.